The stock allocator's fallback for items with no lots still prices through the old repository lookup, which no longer fits the reorganised database access layer. It should price from the device's item record and propagate shift errors cleanly, without fabricating a lot id.

Today `allocate` walks the lots, reducing the quantity until it reaches zero or the lots run out. When there are no lots at all, it builds one `FormulaLot` for the whole requested quantity. That lot gets a freshly generated id from `UdrIdFactoryProvider.create().newId()`, and its price comes from `getDatabase().getRepository().findById(location).getPurchasePrice()`. The rest of the codebase is moving to the reorganised accessors, for example `getDevice()` for product and item records, and those lookups can raise `ShiftException`. So I route the price through `getDevice().getItem(location)` and add `ShiftException` to the method's `throws` clause, rather than catching it here and inventing a price.

The synthetic lot stands for no real stock lot, so I give it `nullId()` instead of a new id. That way it probably cannot be mistaken for a stored lot downstream. The comment above that branch still says "newly created id" and needs updating.

Callers of `allocate` must now handle or declare `ShiftException`; I still need to check each one. A test should cover the no-lots case. It should expect one entry with a null id, the full quantity, and the purchase price of the location's item. It should also check that a `ShiftException` from the lookup propagates. Finally, the non-positive request should still reserve zero on the first lot that has stock.